The country picker lists build their rows with bare numbers for the row kind: 1 for a letter header and 2 for a country. The same numbers are checked in the fragment's click handling and repeated across presenters. Readers need a comment to know what each number means, and a mismatch between producers and consumers is easy to introduce. The row kinds should be named so their meaning is clear wherever they are used.

Today ChoiceCountryPresenter builds the list in two places, the initial load and the search filter. Both walk the sorted options and add a CountryItem with type 1 whenever the first letter changes. After that they add a CountryItem with type 2 for the country itself, selected when option.code equals chosenCountryCode. CountryListPresenter repeats the same pattern in two places. ChoiceCountryListFragment reacts to a click only when item.type == 2. Nothing ties these literals together. The code comment exists partly to explain which number is which, and it would still need updating by hand if anything drifted.

I'm replacing the literals with TYPE_HEADER and TYPE_DATA constants on CountryItem. Every producer and the fragment's consumer then refer to one definition. I'm not switching to an enum or a sealed class: type is probably also handed to the adapter as a view type, so it has to stay an Int. The values must stay 1 and 2 so that anything else still keyed on the numbers, such as the adapter's view-type handling, keeps working. That part still needs checking. The comment gets reworded to talk about data and header rows. Behaviour is otherwise unchanged, including the selection check and the isCodeFound tracking in search. A test should confirm that a built list alternates a header per new letter with data rows, and that only the chosen code's data row is selected.